The Robolectric tests for the product, brand, category and spec screens need a list row's hidden 删除 action to be bared before it can be tapped. The product test file keeps its own way of doing this, with hand-built touch events dispatched to the RecyclerView, and the brand/category tests import it from there. That duplicates the shared test helper that already slides a SlideLayout row left. The row swipe should work one way across all these tests, so that deleting a row stays simple to write and to fix.

Today ProductJobsTest.swipeOpen works on the parent RecyclerView rather than the row. It finds the row's vertical middle, clamped to the list's visible height. Starting 10px in from the row's right edge, it sends ACTION_DOWN, ten ACTION_MOVE steps of 25px each to the left, and an ACTION_UP 250px left. Then it idles and returns the row so that callers can find tv_delete on it. Screens.slideLeft already does the same job: it drags the row left by half its width through the row's own touch handling. It returns void, though, so it can't be chained the way swipeOpen is.

I would keep the Screens version and delete swipeOpen. The fixed 250px distance doesn't depend on the row's width, and slideLeft's half-width drag does. Going through the row's own touch handling also matches how a SlideLayout is meant to open. To keep the call sites as one-liners, I'll change slideLeft to return the row it was given after seen(). Existing callers that ignore the result still compile.

Other changes follow from this. The SystemClock and MotionEvent imports go away from ProductJobsTest. BrandCategoryJobsTest drops its static import of swipeOpen and uses Screens.slideLeft for the brand, category and spec ("容量") deletions. The tests themselves pin the behaviour. After the slide, tv_delete must be tappable, and the row must disappear once the success toast shows. deleteOneProduct still waits for "操作成功,删除成功1,删除失败0".